The location helper in the OA utilities refers to the map SDK through short names such as a_2, b_2, a(), b(), h(), j() and d(). It is unclear which SDK call each one is, and they probably do not match the SDK's published API, so the class is hard to read and review and may not build against the library. Please rewrite it against the SDK's named classes and methods with no change in behaviour. It should still take one fix per start, use the sign-in purpose, skip address lookup, stop once a result arrives, and report failure or "longitude,latitude".

Right now ALocationManager implements an interface called b_2 and holds a client of type a_2. In init it builds the client with XLApp.get() and registers itself through a(this). It sets the purpose to c_2.SignIn, calls j(false) and c(false) on the option object, and applies the options with a(locationOption). startLocation stores the callback and calls a(). onDestroy calls h(). onLocationChanged first calls b(), returns if no callback is set, and treats a null result or a non-zero d() as failure. Otherwise it reports longitude and then latitude.

The trouble is that none of these names say what they do. The overloaded a(...) is the worst case: the same name registers the listener, applies the options and starts location. I want each call written under the SDK's own name. That means AMapLocationClient, AMapLocationListener, setLocationListener, setLocationPurpose with AMapLocationPurpose.SignIn, setOnceLocationLatest, setNeedAddress, setLocationOption, startLocation, stopLocation, onDestroy and getErrorCode. I could add a thin adapter that keeps the short names and forwards to the real ones, but that only hides the same confusion one layer down. The class is small enough to call the SDK directly and keep its public shape: init, startLocation, onDestroy and the OnLocationListener callback.

The mapping has to be exact. Both option flags stay false. The stop call stays ahead of the null-listener check, so updates end even with no callback set. A null location and any non-zero error code both still go to onFail. The order stays longitude, then latitude. The same clean-up probably applies to the other screens that use BaseQuickAdapter listeners, the SmartRefresh listeners, the calendar view and the route annotation. ICalendarOwnerListener needs its Calendar parameter type changed to match. I still need to check that the dependency versions in the build expose these named APIs.

A test with a fake client should pin down four things. startLocation must start the client. Any callback must stop it, whether or not a listener is set. A null result or a non-zero getErrorCode must call onFail. A zero code must call success with "longitude,latitude". A check that init applies the SignIn purpose and both false flags would guard the mapping.